The dialog-delay tests in MyActivityTest overlap. One checks that a valid delay is stored and shown. The other sets a value but never confirms it was displayed before checking that a bad entry keeps it. I want a single test that walks the full sequence (unset, valid, invalid) and asserts the label at every step. The suite should stay lean without losing coverage.

Right now dialogDelayIsStoredAndShown launches, types "5" into the field tied to R.drawable.mio_close_button, confirms with icon_sdk_fault, opens float_new_msg_win_arrow and expects "弹窗5秒后显示". Its sibling types "abc" and expects "弹窗未配置延后显示". It then types "7", confirms, types "abc" and expects "弹窗7秒后显示". The catch is that it never opens the label after entering "7". If the bad entry simply failed to overwrite something, the test would not tell us whether "7" had been stored at all. The two tests also repeat the same launch and the same first steps.

I'll fold them into one test. It checks the unconfigured text after "abc", then types "5" and confirms "弹窗5秒后显示", then types "abc" again and expects the text to still read five seconds. Reusing "5" throughout means one value carries both the "stored and shown" claim and the "bad entry keeps old value" claim. This runs in the same spirit as pulling the repeated SDK identity setup in the other tests into TestSupport.startSdk.